Several identifiers around wallpaper setting and screen size are misspelled: getRealScreenHeigth, setScreenHeigth, getScreenHeigthForSearch, wallpapperSetted and isScrolledSettup. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In WallpaperHelper, the background task and cropFixed both read the screen size through SettingsPref.getRealScreenWidth and getRealScreenHeigth. onPostExecute reports the outcome through listener.wallpapperSetted. These names are misspellings, and they sit in public API: SettingsPref's static methods and SetWallActivity's IWallpaperListener interface. Renaming only this file would break the build, so every declaration and call site must change together. That covers SettingsPref (setScreenHeigth, getScreenHeigthForSearch, getRealScreenHeigth), SetWallActivity (the REL_HEIGHT initializer, both anonymous listeners, the interface, the isScrolledSettup field and the fWIDHT local), DeviceActivity, RequestHelper, and the tests SetWallTest and RequestDataTest.

The renames are purely lexical. The "screen_height" preference key and the request parameters stay as they are, so stored values and server queries do not change. I'm not adding deprecated aliases. This probably isn't a library with outside callers, though I should still search the whole project for any leftover old spellings. The existing tests only need their call sites renamed to compile and pass, which shows behaviour is identical.